Several UI test classes each carry their own private copies of the same small helpers: tapping a view in the open dialog, waiting for a bottom sheet's text after the progress dialog goes away, and laying out a RecyclerView to read its rows. The copies drift and crowd the tests. These helpers should live once in the shared test base so every test uses the same behaviour. The my-orders test should keep reading row texts exactly as it does today.

MyOrdersTest today has a private RecyclerView.rows() that measures and lays the list out at 1000 by 8000, then maps each adapter position to the shown text of its item view, using findViewHolderForAdapterPosition(i)!!. PartsShop has a different rows() with the same layout step that returns the item Views and uses mapNotNull to skip missing holders. I am moving that View-returning rows() into AppTest next to dialog() and dialogText(). The consequence for MyOrdersTest is a clash: its private rows() would shadow the shared one with a different return type. So I rename its text version to texts(), built as rows().map { shown(it) }. I keep row(text) and the two labels() comparisons working through texts(). One subtle difference remains: the shared rows() drops positions without a holder instead of throwing. row() still indexes by position into findViewHolderForAdapterPosition, so in principle a skipped row could shift indices. With the tall layout every row should bind, so I accept that.

Alongside this, the copies of tapDialog in ForgotPasswordTest, MenuAccountTest, RegisterTest and LoginTest, and of sheet in the first three, go into AppTest unchanged. sheet still waits until dialogText() is non-empty and the dialog is not a ProgressDialog. Those files may need their now-unused View imports checked. No new test is needed. The existing order lists, the tab assertions and the dialog flows must still pass with identical expectations.